Logging in the channels screen and across the app goes through a helper with unclear, meaningless names (`b_2` with single-letter methods), which makes the log calls and their levels hard to read. We want all of it on the standard `com.orhanobut.logger.Logger` API, with the same messages and a consistent mapping of levels. An unclear `s()` call in `onCreate` should also become readable.

Right now `ChannelsFragment` imports `d.f.a.b_2` and logs through `b_2.d` in the `index` and `items` observers. `onCreate` calls a bare `s()` whose meaning I can't tell from its name. The other classes use the same helper through `b_2.a`, `b_2.c` and `b_2.d`, so a fix that covers only this fragment would leave the codebase split between two logging styles. I'll move every call site to Logger with one fixed level mapping: `d` becomes `Logger.i`, `c` becomes `Logger.e`, and `a` becomes `Logger.d`. The format strings and arguments stay exactly as they are, since patterns like "dbg mIndex = %d" keep working with Logger's varargs methods.

In `onCreate`, I'll replace `s()` with `getArguments()`, which is what that call appears to be. The return value isn't used, so behaviour should stay the same. Related unclear types, such as `j_2` in the search screen, probably need the same cleanup, e.g. to `rx.Subscription`. I still need to confirm that the Logger dependency is declared and initialised at startup. A check should confirm that each message still appears at the mapped level and that the fragment starts up as before.